When a card already has auto-charge set up with a non-preset ("other") threshold or charge amount, the fragment selects the "other" option. The stored custom amount is then not kept as the current value, so the saved custom amounts are lost or come out wrong. Restoring an existing setting should keep those custom values.

When the fragment loads an existing auto-charge setting, it maps autoMinAmt and autoCrgAmt to preset options. A value that matches no preset and is not "0" falls into the "기타" branch, which calls defaultChargePrice(5) or chargePrice(5, false) to select the "other" option. The fields defaultChargePrice and chargePrice hold the amount that is submitted later. For the "other" case, that option index probably does not give them the user's actual custom amount, so the restored value is wrong. For example, resubmitting without edits would send the wrong amount.

The smallest fix is to assign autoMinAmt to defaultChargePrice and autoCrgAmt to chargePrice right after the option-5 call in each "other" branch. The assignment has to come after the call so the helper cannot overwrite it. The alternative is to teach the helpers a custom amount, but that changes every caller. The sibling CardAutoSubFragment has the same charge-amount branch and needs the same assignment. A test should load a setting with custom amounts and check that both fields equal the stored strings.